The drag helper class behind bookmark and start-page shortcut reordering carries an unclear name, `v_2`, and its attach method is just `f`. That makes the touch listeners and callbacks hard to read. Give it a name that says what it is, with no change in behaviour.

Today `BookmarkTouchListener.onTouch` fetches `reorderHelper` from the `BookmarkPanel` delegate as a `v_2` and calls `startDrag` on it when the action is ACTION_DOWN. That name says nothing about what the class does. Its other uses say it is an item-touch helper. It is built with a callback and attached to a RecyclerView. It drives `startDrag` and `onDragMove`. `TouchCallbackFactory` and `ShortcutTouchCallback` extend its nested `Callback`. I am renaming it to `ItemTouchHelper` in the same `n4` package and renaming its attach method `f` to `attachToRecyclerView`.

This is a pure rename, so the work is mechanical. Every import, field type, local variable, `Callback` subclass and attach call has to move at once. That covers the bookmark panel, the start page view and the shortcut `AdapterCallback`. Other files that refer to `v_2` still need a search. A successful compile is the main check. A quick drag-reorder in both the bookmark list and the shortcut grid should confirm that pickup, move and drop behave exactly as they did before.